On the car community "Mine" tab, if someone opens it while logged out and then logs in, the tab does not work properly. Their posts should appear, pull-to-refresh and load-more should work, and tapping a post should open its detail page. The tab should behave exactly as it does for someone who was logged in from the start. A guest who logs in from this tab is a common path, and right now it leaves them on a broken list.

In CarCommunityMineFragment, view setup stops early when UserSession has no token. It shows the logged-out layout and returns before the refresh, scroll and click listeners are registered. When the login event later reloads the posts, rows can appear, but nothing is wired to them. refreshLayout is also a static field, so it is shared by every instance. The null check in onLoginEvent only catches the case where no instance has run clear2 yet. The handler can therefore reach a layout that belongs to a different fragment.

I will make refreshLayout an instance field. I will drop the early return so the listeners are always registered, and keep refresh and load-more disabled for guests. In the login handler's hasToken branch, I will enable both before resetting the stamptime and loading posts. I considered re-running the whole setup on login instead, but that risks registering the listeners twice. Enabling two flags is much smaller. The comments on both fields need updating, since tagHeight's comment currently says it is "static like refreshLayout". I also want the detach handler to pause video only when the row leaving the window holds the playing player.

The test in CommunityScreensTest should follow the real path. It opens the community tab and clicks ll_mine as a guest, then signs in a new user who publishes a post. Next it posts a sticky LoginEvent with login set to true. It then waits until the mine list has exactly one row, clicks the row with that post's content, and checks that CarCommunityDetailActivity started. The row click is the assertion that would fail if the listeners were still skipped.